Registering a consumable on an order never hands the listener the updated order details. The request's response handler is written for a different response type than the endpoint returns, so it reads the wrong field and the caller gets nothing useful back. The request should deliver the order details the server sends. It should also be built on the same `RequestListener` that the other order tasks now take, so callers can use it the same way.

Right now `ConsumableRegisterRequest` calls `api.registerConsumable`, which returns `Call<MBaseResultObject<OrdersDetailsRes>>`. The `PlainResultCallback` it enqueues is typed on `MBaseResultObject<ConsumableRes>`, though. The only thing that lets this compile is a double cast through the raw `Callback` type, and a comment admits it. Inside, `extractData` returns `response.body().list`. The body that actually arrives holds an `OrdersDetailsRes`, and that probably sits in `obj`. So the listener most likely gets a null or empty list instead of the order details.

The cast only hides the problem. The fix is to type the callback on `MBaseResultObject<OrdersDetailsRes>` so it matches the call, and to return `response.body().obj`. Once the types agree, the raw cast, the `Callback` import and the `ConsumableRes` import are no longer needed. Some of the new order tasks, such as `StopLocationTask` and `StartServiceTask`, already follow this same typed pattern with `obj`.

At the same time, I'm moving the constructor from `OnHttpListener` to `com.netlib.http.setup.RequestListener`, which the other tasks already use. Every place that builds this request has to pass a `RequestListener`, and I still need to check them. I'm leaving the result and error code mapping alone. A test should feed in a response whose `obj` holds an `OrdersDetailsRes` and check that `extractData` returns that same object.